The broadcast helpers in the file downloader service are hard to read. The parameter holding the request that started a download is called requestHeader, although it is the whole request Intent whose extras are copied onto every DOWNLOADING, DOWNLOADED, CANCELLED and ERROR broadcast. Next to the acceptHeader parameter, the name suggests an HTTP header. There is also a needless conversion when the target path is built. I want the naming and this small noise cleaned up so the code says what it means. Broadcasts and downloads must behave exactly as they do now.

Today downloadFile takes fromUri, toPath, acceptHeader, the unacceptable MIME types, an overwrite flag and an Intent named requestHeader. That Intent is the original request. Its extras are copied into the DOWNLOADING broadcast before EXTRA_FROM_URI and EXTRA_TO_PATH are written on top, so the request cannot override the URI or path. A copy of the whole Intent goes to the ProgressBroadcaster. On an IOException it is handed to sendError. sendDownloadedEvent and sendCancelled use the same name and copy the request's extras the same way before adding their own fields.

The problem is only the name. Sitting right after acceptHeader, requestHeader reads like another HTTP header value that might be sent on the connection, so a reader could look for where it is applied to the HttpURLConnection and find nothing. What it really carries is the caller's request, echoed back so receivers can match a broadcast to the request that caused it. I am renaming it to requestIntent in downloadFile and in the three send helpers, so every use reads the same. In the same pass I drop the toString() after file.getAbsolutePath(). That call already returns a String, so pathToPass gets the same value either way.

I considered passing only the extras Bundle, since the send helpers just call getExtras(). I am not doing that, because the ProgressBroadcaster is built from new Intent(requestIntent) and gets a full copy of the Intent, not only its extras. Changing what is passed would change its constructor and maybe what progress broadcasts carry. A rename keeps every signature's types and argument order. The methods are private and called by position, so callers need no edits; I will still search the file for any stray use of the old name. This fits the wider readability pass in the project: redundant casts and duplicated null checks are being removed, a vague listener parameter is being renamed to key, and literal audio numbers are being replaced with named AudioManager constants.

I am keeping behaviour the same on purpose, including the edge cases. A null request still skips the putExtras call in all four broadcasts. The override order stays as it is, with EXTRA_FROM_URI and EXTRA_TO_PATH written after the copied extras. The early null check on fromUri and toPath at the top of downloadFile stays, and so does the later fromUri check that throws IllegalArgumentException. How a null request flows into new Intent(requestIntent), and what happens when getExtras() returns null, are unchanged by this work. I am not folding any change to them into a rename.

The DOWNLOADING broadcast still reports the resolved absolute path, including any guessed filename, because pathToPass is computed the same way. The error path still returns null after broadcasting, and the connection cleanup in the finally block stays as it is.

A test should pin down that nothing observable moves. For each of the four actions, a request carrying a custom extra should produce a broadcast that includes that extra. A request whose own from-URI or to-path extras differ should still see the service's values win. The DOWNLOADING broadcast's EXTRA_TO_PATH should equal the file's absolute path. A null request should give broadcasts with only the service's own fields. If such tests pass before and after the rename, the cleanup is safe.